The chat presenter talks to the Firebase Realtime Database through short method names whose meaning is unclear: single-letter calls on references, snapshots and errors, and single-letter callbacks in the listeners. These do not match the SDK's public method names, so the class is hard to read and probably does not build against the current Firebase library. The stored-history branch also expects a different message type than the one the shared-preferences loader returns. The presenter should build against the public Firebase API and read clearly, while chat behaves exactly as it does now.

The presenter subscribes to the "chat" node under a per-user key with a value listener. It keeps that listener in chatListener and detaches it from the same child when unsubscribing. When a value event arrives and the snapshot exists and has children, it clears messagesList and attaches a child listener. That child listener detaches itself on the first child added. If the key is non-empty, the child has a value and the key is not yet in messagesList, it updates chat availability on the view, hands the child to handleSnapshot, records the key, and deletes the child from the database. Otherwise it falls back to the history stored through chatSharedPreferences.loadChats and shows a greeting when that history is empty. handleSnapshot copies the snapshot value into a map and uses the key as the date.

Every Firebase call in this flow goes through a single-letter name. On references there are j, h, g, c, a and m, and on the database there is f. On snapshots there are b, g, c and e. On the error there is g. The anonymous listeners override methods called a, b, c, d and e. None of these match the public ValueEventListener and ChildEventListener contracts, so the overrides do not satisfy the abstract methods against the real SDK, and a reader cannot tell which call does what. The fix is to replace each call with its public counterpart according to the role it plays in the flow, and keep the flow itself.

Here is the mapping I am using. The reference lookup is getReference("chat") and descending by key is child. The value listener is attached with addValueEventListener and detached with removeEventListener. The child listener is attached with addChildEventListener and detaches itself with removeEventListener(this). Deleting a consumed message is removeValue. On snapshots, the two guards become exists and hasChildren, the key becomes getKey, and the payload becomes getValue. The logged error text comes from getMessage. The callbacks become onCancelled, onDataChange, onChildAdded, onChildChanged, onChildMoved and onChildRemoved, with the existing bodies kept in place. The surrounding code already hints at an alternative: iterate dataSnapshot.getChildren directly instead of attaching a child listener. I am not taking it, because that would change when messages are consumed and how many are handled per event. This task is only about naming and types, not behaviour.

I need to match one-to-one carefully. The argument order of the existing guards must stay exactly as it is: the key check first, then existence, then the messagesList membership check. The detach in the unsubscribe path must still target child(getUserChatKey()), so that it removes the listener from the same location it was added to. The cast of getValue to HashMap<String, Object> stays as it is. The self-detach inside onChildAdded happens before the checks, and that stays too.

The local list in the history branch also has to change type. It currently expects ChatMessages, and I am switching it to List<Chat>. I still need to confirm that chatSharedPreferences.loadChats actually returns that element type, and check whether other code that uses the stored history needs the same adjustment. The project is being brought in line elsewhere as well: several models now build their parameter maps with Object keys or values around NetModule.buildHeaders. That probably means buildHeaders' return type needs a look so the maps here and there stay consistent.

A test should mock the database reference and pin the following down. Unsubscribing removes the stored listener from the child at the user key. A value event with an existing snapshot that has children attaches a child listener. A value event without children reads stored history instead. A new child with an unseen key is passed on, recorded in messagesList and removed with removeValue. A child whose key is already recorded is skipped. handleSnapshot takes the date from getKey.